In the campaign list adapter, the local variable that holds a campaign's secondary title is named `noHeader`. That name suggests a flag about hiding the header, not the text shown in the subtitle view. It should be renamed so the code reads correctly and future edits don't misread its purpose.

When binding a campaign row, the adapter reads `getTitle2()` from `CampaignData` into a local called `noHeader`. It then passes that string to the view holder's `subtitle` TextView. So the value is plainly subtitle text. The name implies a boolean-like "no header" setting, which is misleading. This is especially so because `header` is set from a different value just above it. Behaviour is correct; only readability suffers.

I'll rename the local to `subtitle`, matching the view it feeds. I'm not renaming `getTitle2` itself, since that accessor probably ties into how `CampaignData` is populated elsewhere and would widen the change for little gain. The variable is local and final, so nothing outside this binding block refers to it and no other code needs updating. There's no behavioural difference to test. At most, an existing binding test should still see the title2 string in the subtitle view.